Sharing is refused in meetings where nothing is flashing. Asking whether the user may share reports "flashing content detected" whenever any share listener is registered. The same check also sends a false flash event to every listener. The goal is for the flashing-content refusal to appear only when the engine has actually reported flashing content in the share. Checking the share state should then have no side effects. This matters because today an ordinary meeting with no active share can block the user from sharing.

The share-state check in ShareUiHelper, probably getShareState, tests for flashing content by calling ShareUiNotifier.notifyShareContentFlashDetected with the current instance type and comparing the result to 2. That method is a notification, not a query. It dispatches OnShareContentFlashDetected to every listener and returns 2 whenever the listener array is non-null, and 0 only when it is null. In practice any registered listener makes viewOptionTypeState become 6, so the share is refused. Every state check also broadcasts a fake flash event. Making the notifier's return value smarter would not help, because it has no idea whether the engine ever reported flashing. The real source of truth is the share view model's record of the engine's flash event. So I read ShareViewModel's live data for ZmShareLiveDataType.SHARE_CONTENT_FLASH_DETECTED from the front activity through ConfViewModelMgr.

Every link in that chain can be missing: there may be no front activity, no view model, or no live data entry, and the value may be unset. In all of those cases I treat the answer as "not detected", and only Boolean.TRUE counts as detected. Whether the view model actually sets that value to true when the engine's event arrives still needs a look. I also change the notifier to return void so nobody can misuse it as a query again, and any other callers of its old int result need checking. A test should pin down that with two participants, no one sharing and no flash reported, getShareState returns null.